When the guessed-product search returns no results, the product list keeps showing the items from the previous search, with the empty view drawn on top of them. An empty result should clear the list and show only the empty view, so users don't see outdated products.

In SiProductViewModel, the onNext handler for guessSiProducts checks whether t.data is empty. If it is, the handler only makes the xRecyclerView's emptyView visible and never calls onDataFetched. The comment there says this outright: the adapter keeps its previous items. So a new query with no matches leaves the old products in place. I want the view to get the empty list too, so that onDataFetched replaces the adapter contents.

The least disruptive fix is to call getView()?.onDataFetched(t.data) in the empty branch as well, before the emptyView is made visible. I'll keep that visibility line and update the comment. I still need to check what onDataFetched does with an empty list. If it replaces the data, this works. If it appends, or if it hides the emptyView, I would have to order things differently. A test should run a non-empty result and then an empty one, and assert that the adapter ends up with zero items and the emptyView is visible.